When a driver opens the details of a booking they made, the screen shows none of the booking itself. The space's name and address, the start and end times, the booking's payments and a way to get the receipt are all missing. The binding only stores the booking and binds nothing from it. The screen should show the space title and address, the start as "From …" and the end as "Until …" in the space's local time, and a list of payments. A paid booking should also show a "Receipt" row that fetches the receipt and opens it as a PDF.

The concrete binding for fragment_driver_booking_details finds its views by id because the layout has no binding tags. It hands the toolbar, the swipe container, the text views and the included layouts (rating, policy link, EV chargers, insurance, fast track, lounge) to the base constructor. The booking, the holiday-extra loading flag and the other variables are stored, but executeBindings only clears mDirtyFlags and writes nothing to any view. So setting binding.booking has no visible effect, and the header, time and receipt includes stay at whatever the layout holds by default.

The fix goes in the binding. The base class gets fields for spaceTitle, spaceAddress, startText, endText, paymentsList, receipt and receiptTitle, and the Impl finds them in its constructor. The header, time and receipt rows are includes that share inner ids (title_text, subtitle_text), so each inner view has to be looked up under its own include root, for example header then title_text. A bare root-level findViewById would return whichever title_text comes first. The receipt field holds the include's root View, because the fragment needs the whole row to be clickable.

In executeBindings I need to capture the dirty flags before clearing them, then bind only when the booking bit is set. I'm using 0x11L, which I believe covers the booking and the invalidate-all bit. That value should be checked against how the setters raise flags in this class.

The bindings themselves:
- spaceTitle and spaceAddress come from booking.getListing().
- startText is the label_from string, a space, and formatDateTimeDefault of getLocalStartDate with abbreviated date and time flags. endText does the same with label_until and getLocalEndDate.
- If the booking is null, or either date is null, the matching text is set to null. An open-ended booking therefore shows no "Until" line instead of crashing.
- The receipt row is VISIBLE only when getReceiptId() is non-null and greater than zero, otherwise GONE. Its title comes from booking_details_receipt_title.

I'm assuming getListing() is never null on a loaded booking. That needs confirming in the model.

I'm not binding the payments through the binding. The fragment owns the adapter: it sets a LinearLayoutManager and the existing bookingTextController on paymentsList, and fills it from bookingPaymentsLiveData. The view model's onBookingLoaded launches loadBookingPayments, so the list always matches the booking just loaded. The fragment wires the receipt row to onReceiptClicked. It observes the view events: a permission request leads to requestPermissions, and an open-receipt event launches the PDF viewer. The activity injection also needs exponea and intentDeepLinkResolver set, probably because the screen now touches them.

A test should open DriverBookingDetailsActivity for a freshly made booking. It should wait until the space name, "Receipt" and a populated RecyclerView appear, and assert that one text starts with "From " and one with "Until ". It should then click "Receipt" with storage permissions granted and check that the next started activity is ACTION_VIEW with type application/pdf.